The Excel helpers can only read cells from the old .xls (HSSF) format. We also need to read and write .xlsx (XSSF and streaming SXSSF) workbooks, and both formats should give identical text for the same cell. There is also a bug: date cells come out in 12-hour form with no AM/PM marker, so 14:30 and 02:30 read the same. They should use a 24-hour time.

Today Excel2003Util.getCellValue takes an HSSFRow and a column index, fetches the HSSFCell, and turns it into a string. Null cells become "". Error cells give their code as text. Whole-number numerics within int range drop the ".0". Date-formatted numerics go through our DateUtil.getDateString with "yyyy-MM-dd hh:mm:ss". Under SimpleDateFormat, "hh" is the 12-hour field, and nothing marks AM/PM, so afternoon times lose their meaning. Switching to "HH" fixes that.

For .xlsx I could copy the conversion logic into a new Excel2007Util. The two copies would drift over time, though, and the point is identical output across formats. Nothing in the logic needs HSSF: it only uses CellType, getErrorCellValue, getNumericCellValue and POI's DateUtil, all of which work on the generic Cell interface. So I'll move the body into a package-private getCellValue(Cell) and have the HSSFRow overload delegate to it. The XSSFRow reader in the new class can then call the same method. Keeping it package-private keeps the public surface unchanged.

Tests should check that a null cell gives "", that 3.0 gives "3" and 2.5 gives "2.5", and that an afternoon date renders as "14:..." in both an HSSF and an XSSF workbook.